The picture viewer gets its images from two different shared-map keys: "switch" for most screens and "list" for the order detail screen only. The viewer has to special-case the order detail key. Every screen should hand pictures to the viewer the same way, so the viewer needs only one convention.

Right now `init()` in PicShowActivity checks whether `WeddingApplication.mHashMap` contains "list". If it does, it removes that entry and uses it. Otherwise it reads "switch" with a plain `get`. If the result is null, it falls back to an empty `ArrayList`. The only reason for the branch is that MyOrderDetailActivity stores its `infoList` under "list" in its three click paths. I will switch those three `put` calls to "switch" and reduce `init()` to a single `get("switch")`. The class comment and the order detail comment about the key also need updating.

I could instead pass the pictures through the Intent. That touches every caller, though, and the existing comment says the map is the chosen channel. So I am keeping the map.

One behaviour does change. The order detail list is no longer removed after it is read, so it stays under "switch" until the next `put`. That is harmless only if every other caller stores its list before `startActivity`, and that still needs a look. A test should check that opening the viewer from order detail shows exactly those pictures, starting at index 0. It should also check that opening it afterwards from another screen shows that screen's own pictures.